Nothing today checks the map screen's city selector and category tabs the way the screen itself uses them. A user opens the city selector, picks a city, and then switches the bottom tab to a kind of tour such as museums. They expect the selector to close, the city's products to appear, and the list to then show only that kind. If that flow breaks, the map shows stale or wrong products and nothing catches it. I want automated coverage of this flow, sent through the same dispatch path the screen uses.

The map test class already has a case that requests location on HomeViewModel, collects MapViewModel's uiState, and checks that city-sampleton yields the walk products "prod-walk-1" and "prod-walk-free". That case never goes through the city selector or the tabs, so a regression there would pass unnoticed. The new test should send actions the way the map screen does. That means an app.dispatch.ActionDispatcher bound to the map view model's onEventMap, with dispatcher id 11, and a FilterSelectorHandler wrapping that dispatcher for the city choice. I want this rather than calling onEventMap directly, so the test covers the dispatch path as well. The constructor arguments just copy what the screen passes; their finer meaning is unclear to me, and the test relies on them only as the screen uses them. The home-side test gets the same treatment, using a FilterActionCallback on its own dispatcher.

Timing is the main edge case. I first wait until citiesList is non-empty, which probably depends on the location request made through HomeViewModel. Then I send MapActions.OPEN_CITY_FILTER and wait for isBottomSheetCitiesSelectorOpen before choosing "city-sampleton". After the choice I wait for productsBottomMapDisplay to fill, and only then assert that the selector has closed.

Last, I send SelectTabMapBottomSelector(CategoryHomeType.Museum) and wait until the displayed ids are exactly ["prod-museum-1"], since an intermediate emission could still hold walks. This needs imports for assertFalse and CategoryHomeType.